The attribute setup view, EvrAttrSetupView, is tied to the studio editor: the listener that fillAttributes accepts is a type nested inside MkEditor. It also uses a fold/unfold helper from the old `files` package instead of the shared ViewHelper that other code already uses. Because of this, the view cannot be used or compiled without pulling in the editor. The view should stand on its own, with a listener contract that does not come from MkEditor and the shared visibility helper. Section folding must behave exactly as it does now.

Right now fillAttributes takes a JianView, a KrListener and a MkEditor.AttrListener. It clears root first so that refilling for another view does not stack duplicate sections. Each section wires btnHead to toggle between btnHide and attrView. When a section is set up, the cache flag decides whether to toggle: it toggles when cache is true and attrView is VISIBLE, and when cache is false and attrView is GONE. Every one of those toggles goes through the top-level files.toggleVisibility. The only reason this view imports MkEditor is the listener type, so the dependency points from a reusable widget into one particular editor.

I'll change the listener parameter to a plain Listener type that is not nested in MkEditor, and drop the MkEditor import. I'll route the three toggle calls through ViewHelper.toggleVisibility from app.files, which Dispatcher already imports. I could keep the old helper and only move the listener, but that leaves two fold helpers side by side. Switching here means this view no longer uses the old one. When I call ViewHelper's method, the generic findViewById may no longer infer its type from the parameter, so I'll write findViewById<View> explicitly at each call site.

The cache conditions and the root.removeAllViews() reset stay as they are. Only the helper being called changes. Every caller of fillAttributes, which probably includes MkEditor itself, has to pass an implementation of the new listener type, so I need to check each one. I also need to confirm that ViewHelper.toggleVisibility flips visibility and the hide button the same way the old helper did. A test should check three things: tapping btnHead folds and unfolds attrView, cache=true on a visible section collapses it while cache=false on a gone section expands it, and calling fillAttributes twice does not duplicate sections.